In the help centre, the privacy button opens the terms of use, and the terms button opens the privacy policy. Each one shows the other's title and page. Each button should open its own document under the matching title, so users can find the right legal text.

Today, HelpCenterActivity wires btnPrivacy to WebViewActivity.start with R.string.CGU and R.string.CGU_FAQ_URL. It wires btnTerms to R.string.PRIVACY_POLICY and R.string.PRIVACY_POLICY_FAQ_URL. The two click listeners are simply crossed. The fix is to swap the title and URL resources between the two listeners. Each button keeps its id and its place on the screen, so the layout does not change. I could instead swap the button ids or labels in the layout, but the ids already name the right document, so the listeners are what is wrong.

The existing HelpCentreTest encodes the crossed behaviour. It expects btn_privacy to open terms.html under CGU, and btn_terms to open privacy.html under PRIVACY_POLICY. That has to flip to btn_privacy → PRIVACY_POLICY with privacy.html, and btn_terms → CGU with terms.html. The page helper checks both the title string and the served URL, so the test pins both halves of each pairing. The FAQ entry and the signed-out hiding of btn_order_arrive stay as they are.